The class that hosts a widget inside a framed, runnable window is called `PanelWindow2`. The "2" suffix says nothing about what the class does. It is hard to guess for anyone reading the title screen, battle, shop, or menu code.

The host class should have a descriptive name. Every place that opens a widget in a window (about, help, settings, shops, skill and item pickers) should use that name, and behaviour should stay exactly as it is.

In the title screen, three menu choices build a widget and wrap it in a `PanelWindow2`: the about dialog with the credits, the help text built from `/help.dat` and `/help2.dat`, and the `SettingsScreen`. Each window is given position 0,0, the full `GameScreen.screenWidth` by `screenHeight`, and a trailing `true`, and then `run()` is called on it. The class's job is to host a widget as a window, and its name hides that. I'm renaming it to `WidgetWindow`. I'm not keeping an alias or a subclass under the old name, because that would leave two names for one concept.

This is a straight rename, so the constructor arguments stay as they are here. That covers the plain five-argument form used elsewhere and the six-argument form with the boolean used on the title screen. Callers that also set `background` or call `setScrollOffset` need nothing beyond the type name changing. The usages span the system menu, the battle scene, the soul upgrade panel, the skill screen, action nodes, and the game screen's service menu, so I'll search the whole project for any stray references. Nothing depends on the name at runtime as far as I can tell, but reflection or resource lookups probably deserve a quick check. The main test is that the project compiles. After that, opening about, help, and settings from the title screen should still show a full-screen window that returns to the menu when closed.